Our data-binding implementation classes pass whatever `DataBindingComponent` they receive to `mapBindings` when collecting views. Instead, every binding's view collection should go through the project's own standard inflater, so all screens map their views the same way no matter which component callers supply.

Each public `*BindingImpl` constructor currently forwards its nullable `bindingComponent` to `mapBindings(bindingComponent, root, N, sIncludes, sViewsWithIds)`. That makes view collection depend on the caller. For `FragmentTaldeBexBindingImpl` the count is 20, and the private constructor casts each slot. The fix is to pass `OwnInflater.STD` as the first argument of `mapBindings`. I keep forwarding the original `bindingComponent` to the private constructor and the superclass, so component-driven behavior after mapping is probably unchanged. I'm not replacing the component everywhere, since only the mapping step needs the shared inflater.

This has to happen consistently across the binding impls. The same one-line edit goes into the other generated impls, such as `FragmentFindShopBindingImpl`, `ItemDraveDexBindingImpl` and the settings fragments. The slot counts, `sIncludes` and `sViewsWithIds` stay as they are. I still need to check that `OwnInflater.STD` is type-compatible with the `mapBindings` parameter. A test should inflate a few layouts with a null component and with a custom one, and assert that the mapped views are identical and cast correctly.